MainPagerBinding looks up its views and inflates its layout using bare integer literals instead of the app's generated resource constants. These numbers are opaque: a reader can't tell which view each lookup targets. They also silently break if resource ids are ever reassigned, because nothing ties them to the layout. I'd like the binding to refer to its layout and each child view through the project's resource references, so it stays correct when ids change and reads clearly. Behavior should otherwise stay identical.

Right now MainPagerBinding.bind walks a fixed sequence of findViewById calls inside the missingId block. The sequence is the header bar, toolbar, search bar, content and the ScrollViewPager, and each id is a raw int such as 2131296827 or 2131299216. inflate passes another raw int, 2131493405, as the layout. The code works only as long as those numbers match what the resource compiler assigns. If a rebuild shifts the ids, the lookups quietly point at the wrong views or return null, and the binding reports a misleading missing id. The literals also hide intent: the local names and the resources don't line up obviously. For example, the local searchBar is looked up under what is the filter_bar id.

The fix is to import the app's R class and replace every literal with its R.id or R.layout constant. That gives R.id.titleBar, R.id.toolbar_023e, R.id.filter_bar, R.id.actions and R.id.pager_0b90, plus R.layout.main_pager for inflate. I'm not renaming locals or reordering lookups. The first-missing-id reporting depends on order, and the comments describe exactly that behavior, so the order stays. Some constant names, like toolbar_023e, are unclear, but they are the names the resources carry, so I use them as they are.

The same ids are shared with sibling bindings such as TabPagerBinding3, TabbedPagerBinding and MerchantListBinding3, which need the same treatment so they stay consistent. Each constant has to resolve to exactly the old value, which I should check against the generated R. A test should inflate main_pager and confirm every field binds to a non-null view. It should also remove each view in turn and confirm the reported missing id is the first one in order.